The outfit category tests start the main screen directly. That screen can be interrupted by the app's first-start settings and premium intro, so the tests don't reliably reach the outfit pages they check. The tests should open the main screen with that first-run flow treated as already done. The same setup should also be reusable by the new outfit and closet tests.

Both tests in this class build MainActivity themselves with Robolectric.buildActivity(...).setup().get(). That gives a fresh app state, and probably also the first-start settings and the premium intro, which MainActivity seems to gate on the cached booleans "FirtSetting" and "FirtSettingIntroPremium". If those flows take over, opening CategoryOutfitFragment or clicking the edit-category menu item checks the wrong screen. The checks on the outfit count and on the next started activity being EditCategoryOutfitActivity then become fragile.

I could set the two cache flags at the top of each test. Instead I'm putting that setup in one fixture helper in OutfitFixtures, next to openPage and the outfit builders. The helper marks both flags true in CacheBase, then builds MainActivity, so every test that needs the main screen starts from the same state. The key spellings have to match what the app reads, typos included, so that still needs a look. The tests then have to show, among their other checks, that the category page counts two outfits and that the menu opens the editor.